The presell qualification callback still extends the old result-callback base class and uses the old API client location. Other callbacks and services are moving to a single shared callback base and network client. This one should match them, so the codebase builds against one consistent set of types.

PresellQualifyCallback currently extends ResultCallback<Boolean> from app.mcs.client.main.data and imports ApiClient from app.mcs.client.main.support.network. The sibling callbacks are being moved to ResponseCallback2 in app.activity and to ApiClient in app.network. These include PresellRemindCallback, HomeTabVisibleCallback, VerifyCodeSendCallback and the claim callbacks. Services like WishService and CollectService now take ResponseCallback2<Boolean> as their parameter. If this class stays on the old base, it no longer fits whatever presenter method hands it to those services, and the old packages linger.

I will only swap the two imports and the superclass. The class comment says the screen reloads in every outcome. That only holds if the overridden success and error methods match ResponseCallback2's method signatures. I still need to check that, and also check that the constructor's call site in PresellPresenter compiles.

A test should confirm two things. A successful qualification reports through the presenter, and an ApiException still triggers the reload.